The start screen hands off to the map after a short delay using timers, but each timer keeps its background thread alive after its one job has run. Every launch leaves an idle thread behind. Once the map has been opened, the start screen should release its timer. The map screen should also cope with being left before it is fully set up.

In each branch of the start screen, a Timer (tmr, or tmr2 in one path) gets a single TimerTask. The task starts MapsActivity and calls finish(). A java.util.Timer's thread is not a daemon and waits for more work until cancel() is called. So after the handoff, that thread outlives the activity it belonged to. I could keep the timers as fields and cancel them in onDestroy, or switch to a Handler. The smallest fix is to call cancel() on the timer as the first step of each run(). Calling cancel from inside a task is allowed: the running task still completes, and no further tasks are queued. All four scheduling sites need the same treatment, including the one using tmr2.

The map screen is part of the same cleanup. Its removeLocationUpdates calls in onPause, onStop, onBackPressed and finish need a guard against a null or unconnected mGoogleApiClient. Its cursors should be closed. A test should drive an early pause, stop, restart and back press, then check that the activity is finishing and nothing throws.